In the club list, the match count line colors the number orange and the surrounding label gray. This only works for single-digit counts. With 10 or more matches, only the first digit is orange and the rest of the number is gray, which looks broken. The whole number should be highlighted no matter how many digits it has.

Right now ClubListAdapter builds the text from txtLeft, then club.match.size(), then txtRight. It applies three ForegroundColorSpans: gray over txtLeft, orange from txtLeft.length() to txtLeft.length()+1, and gray from there to the end. The comment even says the orange span always covers exactly one character. That assumption is the bug. A count like 12 produces two characters, so the second digit falls into the trailing gray span. A count of 100 would leave two digits gray.

I'll turn the size into a string once with String.valueOf and use that same string both to build the text and to size the spans. The orange span then ends at txtLeft.length()+count.length(), and the trailing gray span starts there. Reusing one string keeps the concatenated text and the span bounds from drifting apart. I also considered searching the SpannableString for the digits, but that could wrongly match digits inside the localized label text, so I'd rather compute the offsets. The comment needs updating to describe the two-digit case. This branch only runs when there are matches; the no-match branch uses R.string.room_no_match and stays as it is. A test should check the orange span bounds for counts of 3 and 12, covering indexes 5 and 5–6 with a 4-character label, and that the trailing gray span starts right after the last digit.